The Javadoc in ScenicRouteTest tags its tests with internal codes: J18 for scenic spots, J19 for route planning, J20 for surroundings. These codes mean nothing to someone reading the tests without the list they point to, and they add noise to comments that already say what each test checks. I want the class and test comments to describe the behaviour in plain words, without these codes, so the tests can be read on their own terms. Other test files probably carry the same kind of tags.

ScenicRouteTest opens its class Javadoc with "J18 scenic spots, J19 route planning, J20 surroundings." Each test comment then starts with one of those codes. sceneryPagesToTheLastAndOpensDetail gets "J18:", sceneryAsksAgainForAFailedPage gets "J18 rule:", routePickersShowListsAndMoveOn gets "J19:", and surroundingsGridsAndLookMore gets "J20:". In every case the text after the code already says what is checked: paging up to the last page, asking again for a page that failed, moving from the LxdzActivity pickers on to route detail, and the surroundings grids with their look-more rows. The codes add nothing that the reader can look up in the code.

The simplest fix is to drop the codes and keep the wording. In the class comment I turn the code list into a short phrase: "Scenic spots, route planning and surroundings." In the "J18 rule:" comment I keep "Rule:" so it still reads as the rule that goes with the paging test. I don't rename the test methods. Their names already describe what they do, and changing them would only make history harder to follow.

Nothing here changes behaviour, since only comments change. No test needs adding, and the suite should pass as before. Other test files probably use the same J-number tags, for example ArticleActivityTest, whose recordRequests helper this class uses. I still need to search the project for that pattern and clean them up the same way, so that no stray codes are left behind.